The logo edit screen passes its tip-hiding timer to the tip's click listener through a generic mutable holder, and the ad popup helper property carries the vague name `common`. This reads oddly and hides intent. Clean it up so the listener takes the timer directly and the property name says what it is, with no change in behaviour. The tip should still hide after 3000 ms or on tap.

Right now the fragment's tip setup creates a `Ref.ObjectRef<CountDownTimer>`, builds a `TipCountDownTimer`, stores it in the holder's `element`, starts it, and hands the holder to `TipClickListener`. The listener then calls `timerRef.element.onFinish()` and sets the tip to GONE. The holder is never reassigned after construction, so the indirection buys nothing. It also drags in `kotlin.jvm.internal.Ref` and `CountDownTimer` imports that exist only for it. I'll pass the timer itself: `TipClickListener` takes a `CountDownTimer` and calls `timer.onFinish()`. The fragment then drops both imports and the holder variable. The tap behaviour stays as it is: onFinish runs directly and the timer is not cancelled, as the listener's comment already notes. I'm not changing that here.

Separately, `val common by lazy { AdPopupHelper(...) }` becomes `popup`. It's a public property, so every caller that reads `common` on this fragment has to be updated. I still need to search the project for those uses, since other classes probably reach it through the fragment. The same tidy-up covers neighbours: alias-free imports of `Logger` and `PrefsUtils`, a clearer `variables` parameter name in `ColorSelectAdapter`, and an imported `Logo` type in `RewardAdCallback`. A test or manual check should confirm the tip still hides after 3000 ms when left alone, and hides at once when tapped.